On the client, the sorting junction's item animation breaks when two items of the same kind pass through back to back. If an identical item, with the same components, follows the one that just left, the client treats it as the old item still moving. It keeps the stale movement progress instead of restarting the animation, so the new item seems to skip or appear partway along its path. Each new item should animate from its own start, even when it matches the previous one. Also, the internal item in the client sync tag should be encoded with the level's registry context rather than without one.

In `loadClientVisualState` the client decides whether the synced stack is the same item still travelling. It checks that both stacks are non-empty and that `ItemStack.isSameItemSameComponents` holds. If so, it probably keeps its local `movementProgress` rather than resetting it. That test cannot tell a new item from a continuing one when they match, because the count is always 1 and gives nothing to go on. The sync tag already carries `SEGMENT_START_TICK_TAG`, which the server writes next to the item. A new item should get a new segment start tick, so comparing the incoming tick with the local `segmentStartTick` marks the start of a new segment. I read it with `getLongOr(..., -1L)`. When the local `segmentStartTick` is still negative, as on a fresh client, I keep the old item-only rule so nothing snaps on first sync. I still need to confirm that the server really assigns a new tick for each item.

Separately, the tag is built with `tag.store(INTERNAL_ITEM_TAG, ItemStack.OPTIONAL_CODEC, ...)` and no registry context, while item components can need registry access. I pass `registries.createSerializationContext(NbtOps.INSTANCE)` and add the `NbtOps` import. This assumes `registries` is in scope in that method.

A test should send two syncs with the same item but different segment start ticks and expect progress to reset on the second. A repeat sync with the same tick should keep progress. The first sync, with a negative local tick, should still count as continuing.